When a theme is applied, the toolbar's title, navigation icon and menu icons take the theme colour, but the three-dot overflow button keeps its default tint. On themes with a contrasting toolbar it looks out of place or is hard to see. The overflow button should follow the theme colour like the other toolbar icons.

ToolbarUtil currently tints the title, mutates and tints the navigation icon when `getNavigationIcon()` is non-null, and then loops over the toolbar's `Menu` to tint each item. The overflow button is not a menu item, so that loop never reaches it. Its drawable comes from `getOverflowIcon()` and keeps whatever tint the platform style gives it. I'll handle it the same way as the navigation icon: null-check it, call `mutate()` so the tint doesn't leak into the shared drawable used by other toolbars, then `setTint(color)`.

I could restyle the overflow through a theme attribute instead, but the colour here comes from ThemeManager at runtime, so tinting in code keeps all of it in one place. The null check matters because a toolbar without overflow items may return null. The class Javadoc also needs updating. A test should check that after theming, the overflow drawable's tint matches the theme colour and that a null overflow icon doesn't crash.